The card details screen keys reprints on a value named `forApp`, which does not say what it is. The real link between a card and its reprints is the group they share. The reprints button and its bottom sheet should be identified by that group so the code reads correctly and stays consistent.

Right now `showReeditions` receives the number of related cards and a value called `forApp`. It sets the pluralised `reeditions` label, makes the button visible, and on click passes `forApp` to `onReeditionsClick`. That in turn calls `ReeditionsBottomSheet.newInstance`. The name suggests an app-level flag rather than the shared group that links a card to its reprints, which is confusing for anyone reading or calling this code. I'm renaming the parameter to `groupeId` along the whole path from `showReeditions` through the click listener to `newInstance`. The behaviour stays the same: the same integer is forwarded, and the label and visibility logic are untouched.

Other parts of the project probably need the same rename so the naming lines up end to end. That includes the caller that passes this value, the bottom sheet's argument key and whatever query it runs by group. I still need to check those. A test should confirm that clicking the reprints button opens the bottom sheet with the card's group id.